On the search results screen, tapping the 店铺 (shop) tab does not re-sort anything. The list keeps whatever order was chosen last, such as the price order. The shop tab should rank results by shop, the same as the other tabs give their own orderings.

Right now, the shop_rank_radio branch of the radio-group handler updates the tab backgrounds. It never gives `sort` its own value, so the reload reuses the code left by the previous tab. The field's comment lists 0 for comprehensive, 1 for sales, and 3/4 for the two price directions, with nothing for shop. That is why the test currently expects the price order to survive a tap on 店铺. The fix is to set `sort = 2` in that branch, the same way the other tabs pick their own code, and to document 2 in the comment. I'll also correct the @BindView ids for the clear image, comprehensive/filter radios and the grid, which look wrong.

The test should stop asserting that the price order carries over. In the fixture, every result belongs to shop 1, so a shop ranking should give that shop's order. That matches the comprehensive result, the first ten items of `all`. Tapping comprehensive afterwards should still give the same list.